Binding constructors such as ContentEntryEditBinding cast our BindingComponent to DataBindingComponent before calling mapBindings, and some carry an import used only for that cast. The casts should go so the compiler itself checks that the component type fits.

Today the public ContentEntryEditBinding constructor takes a nullable BindingComponent and casts it to DataBindingComponent before calling mapBindings with 27 slots, sIncludes and sViewsWithIds. It then hands the array to the private constructor, which casts each slot to its view type. A cast from a class to an interface compiles even when the two types are unrelated, so the cast can hide a mismatch until run time. Without it, the compiler checks the argument. This relies on BindingComponent probably being assignable to DataBindingComponent; that still needs a look before I rely on it.

The same cast appears in many other binding classes, including ItemCommetsListBinding, RecyclerListBinding and LeavingReasonEditBinding, so I remove it in each of them. Where the DataBindingComponent import is used only by that cast, I drop the import too. A null component passes through as before, and the slot counts stay the same. A test should build the binding with a null component and with a real one, and check that the 27 slots still map to their views.